The SmsReturn model and its sibling request/response classes check arguments and compare fields through helpers with unclear names (e.x.d.i_2.e, e.x.d.i_2.a). That makes the classes hard to read and maintain. They should use the standard Kotlin runtime checks, with the same behaviour as today.

Today the SmsReturn constructor passes sentDate and status to e.x.d.i_2.e with the names "data_wyslania" and "smsAppStatus". equals compares sentDate and status with e.x.d.i_2.a after checking smsId. The names tell a reader nothing. From how they are used, these are probably the usual non-null parameter check and null-tolerant equality. So I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I keep the argument names as they are, so any failure message still names the same parameters.

I am not writing local null checks or using Objects.equals. That would make this class differ from the others. Sms2, SmsRequest, LoginRequest, YearGroups, AttendanceExtraPerson and UserInfo get the same swap, including throwNpe and mutableListOf in SmsRequest. The remaining model classes still need a look for leftover e.x.d references. Tests should confirm two things. Constructing with a null sentDate or status still throws. equals is true for matching fields and false when smsId, sentDate or status differ.